When unbinding a device whose logon status is "connecting", nothing happens: the progress dialog stays up and the user gets no message. Connecting devices should be handled like other unlisted statuses, with the dialog closed and the generic offline-reason message shown and logged.

Today the presenter branches on loginStatus. The locked branch hides the progress dialog, shows a toast and logs it. The branch for TDDeviceLogonConnect, though, is empty and only carries a "connecting, do nothing" comment. So when the device is connecting, the flow stops: hiddenProgressDialog is never called and the user sees no feedback. Only the final else hides the dialog and shows adm_dev_offline_reason1.

The simplest fix is to drop the connecting branch so that status falls into the else, and update that comment to say connecting is included. I could instead give connecting its own dialog-hide and a dedicated message string. But there is no such string here, and the generic offline reason is the stated fallback for any status not listed. Still, I should check whether anything later in this flow expected connecting to be left alone, perhaps a retry or a status callback. A test should feed the connecting status and check that the progress dialog is hidden and the offline-reason1 toast and log action appear, and also check that the locked status still gives its own message.